TransformFlow still types its upstream flows with opaque names: go.w, go.l_2 and go.c_2. Callers who hold an ordinary kotlinx.coroutines Flow have to wrap or cast it before they can construct a TransformFlow. Inside collect, the casts to those types tie the collection logic to obscure interfaces. Nobody can see from them that each branch only needs a standard Flow. The constructors and branches should accept and collect any kotlinx.coroutines.flow.Flow<Any?>. Each kind should keep exactly the collection behaviour it has now, so the class becomes easier to read and reuse.

Today TransformFlow picks a behaviour in collect by its kind field. Kind 2 collects the flow it stored in arg as a go.l_2. Kind 3 collects upstream as a go.w through a go.h0_2 predicate collector. It catches AbortFlowException only when the owner is that same collector, and otherwise rethrows. Kinds 4, 6 and 7 cast upstream to go.c_2 and wrap the collector in CollectorWrapper with their view model. Kind 8 casts to go.w and uses MappingCollector with 15. Kind 5 already casts to Flow<Any?>. Kinds 9 and the else branch cast to ChainedFlow.

The only thing any of these branches calls on the cast value is collect. The standard Flow interface provides that, so the narrower types add a dependency without buying anything. The kind 3 constructor takes a go.w and the reversed-order kind 2 constructor takes a go.l_2. Because of that, a caller with a plain Flow cannot reach those kinds without an adapter. The interface xn.l_2 is also moving from pn.p to Function2 elsewhere, which is part of the same cleanup toward standard types.

I will widen both constructor parameters and the casts in kinds 2, 3, 4, 6, 7 and 8 to kotlinx.coroutines.flow.Flow<Any?>. I won't drop the casts altogether. The fields are typed loosely, so the cast still marks what each branch expects. I will leave kinds 9 and the else branch on ChainedFlow. That type probably carries meaning beyond plain Flow, and it needs a separate look. The kind 2 constructor keeps its swapped storage: the block goes into upstream and the flow into arg, as the comment says. The collect branch reads them in that order, so I must not "fix" the field assignment. The kind 3 abort handling and the co.y_2.l(coroutineContext) call stay as they are.

Other call sites that pass go.w, go.l_2 or go.c_2 instances should still compile, provided those types are Flows. I still need to check that each one is. Tests should build each kind from a simple flowOf source and check the emitted values. For kind 3, one test should show that the predicate collector's own abort ends collection normally and a foreign AbortFlowException still propagates. Another test should confirm that kind 2 collects the flow passed as its second constructor argument.